Several list screens construct `DividerListDecoration` with a bare `1` as the orientation argument. A reader cannot tell what that `1` means without opening the decoration class. The orientation should be stated clearly at each call site, with the dividers looking exactly as they do now.

In the sound-book play list fragment, and in the login, class-management, wrong-subject, discipline-choose and self-testing screens, the divider decoration receives the literal `1` between the context and the drawable. Each of these lists uses a `LinearLayoutManager`, and several set `LinearLayoutManager.VERTICAL` explicitly two lines earlier. So the `1` is almost certainly meant as the vertical orientation. `LinearLayoutManager.VERTICAL` has the value 1, so passing the named constant instead keeps runtime behaviour identical while making the intent readable.

I prefer the framework constant over a new constant on `DividerListDecoration`. It keeps the value tied to the layout manager the decoration works with. I should still check how `DividerListDecoration` interprets its orientation argument, probably by comparing it against the layout manager constants, to confirm nothing shifts.

Every call site passing `1` should change together so the pattern stays consistent. A quick visual check or screenshot test that dividers still draw between rows is enough.